The SYMbol API port 2463 is hard-coded as a literal wherever clients are created, in both the primary-path and alternate-path connection code here and in discovery. Maintainers want one shared definition so the port cannot drift between call sites.

Today SymClientFactory builds a ManagedSymApiClient with the literal 2463 twice. One build is for the primary path from thePath.getIPAddress(). The other is for the alternate path from altPath.getIPAddress(). ManagementPath's discovery code repeats the same literal when it constructs SYMbolAPIClientV1. If anyone changes the port in one place, discovery and binding would quietly talk to different ports. SymbolVersionFetcher.PORT is the single value that all three sites will share. I prefer it to a private constant in each class, which would just move the duplication around.

The behaviour must not change. The constant has to equal 2463 and be usable at these call sites; I need to confirm both before relying on it. The comment in ManagementPath still mentions port 2463 and the timeout difference, and it stays accurate as long as the value is unchanged. I should also search for any other literal 2463 in the project. A test should check that both factory paths connect on the same port discovery uses.